Several view models, including the hongbao config one, keep their lazily created LiveData in private fields whose names end in an odd "$delegate" suffix. That is unclear and out of line with normal Java naming. Give these fields plain names that match their getters, with no change in behaviour.

Right now the hongbao config view model holds two private final Lazy fields. Each one wraps a MutableLiveData that is only built the first time it is needed. getHongbaoConfigLiveData and getSendHongbaoResult each read their field's getValue and cast the result. The class comment already says both holders are created on first access through their getters. The "$delegate" suffix on the field names is unclear, looks out of place in hand-maintained Java, and makes searches awkward. The same pattern shows up in the egg, chest box, room live and red packet view models and in the search live fragment, so I'm renaming them all together for consistency.

This is a rename only. Laziness, the types and the getter signatures all stay the same. For the config holder I'm using the getter's noun, hongbaoConfigLiveData, rather than a bare hongbaoConfig, so the field and the getter read as a pair. The fields are private, but I still need to check the rest of the class, including the code between the two getters, for any direct reference to the old names. I should also check that nothing reaches these fields by reflection or through keep rules. A test should confirm that each getter returns the same instance on repeated calls, and that no instance is built before the first call.